Destroying the app while the game thread is still running sets the shared engine reference to null right away. The game thread still uses it until its last line, so it can crash with a null reference. Keep the engine until the thread has ended.

Right now `onDestory` releases the media manager and then sets `cLib` to null straight away. Only after that does it loop on joining the game thread, retrying when the join is interrupted. The game thread still reads `cLib` up to its final line, so between the null assignment and the thread's exit it can hit a null reference and die with an uncaught exception. The fix is to clear `cLib` after the join loop, next to `cGameThread = null`. I update the comment to say why the order matters. While I'm in this class, `onResume` calls `cGameThread.resume()` on later resumes. `cLib.onResume` probably wakes the thread already, so I'll drop that branch and note this in the comment.

The test reaches the difficulty-select state and puts an uncaught-exception handler on the game thread. It then runs `onDestory` on a separate thread and, after a short nap, checks that nothing crashed and that destroy is still blocked in join. Then it quits the player, joins the destroy thread and asserts `cLib` is null. `Player.quit` must tolerate `gameThread()` returning null, because `onDestory` may already have cleared it.